In the amount input, deleting the leading "1" of "100.5" wipes the field down to "0". That throws away the fractional part the user typed. The field should keep the value and show "0.5". Also, clearing the field or entering a lone "." should not leave an earlier amount remembered.

At present `formatInputStr` treats any text starting with "00" as something to collapse. It sets the field to "0" and returns, so everything after the zeros is dropped. Typing "007" gives "0", which is fine. But deleting the first digit of "100.5" gives "00.5", and that also turns into "0", losing ".5". Separately, the empty-text and lone-"." paths return without clearing `mCurrentInputAmount`. The "last accepted amount" that a tenth integer digit restores can therefore be stale.

Instead of returning early, I'll strip only the zeros that sit before another digit, using `replaceFirst("^0+(?=\\d)", "")`. The result then falls through to `formatAccuracy` and the digit-limit check, like any other input. So "00" becomes "0", "00.5" becomes "0.5", and "007" becomes "7". Both bail-out paths should reset `mCurrentInputAmount` to "". The same logic lives in `MDInputAmountView` and `MDClearEditText`, so those need the identical fix. A test should set "100.5", put the cursor after the first character, send DEL, and expect "0.5".